When an APK update is downloaded, the chmod that makes the cached file readable runs without anyone waiting for it. The installer can therefore start before the permission change is done and fail to read the file. The file should be readable before installation begins.

Right now InstallApkListener builds a single command string, "chmod 644 " plus tmpfile, hands it to Runtime.exec, and moves on. The Process it gets back is dropped. That means the chmod is still in flight while the installer intent starts, and the installer needs mode 644 to read the cache file. The child's streams are also never closed. A second issue is that exec(String) tokenizes on whitespace, so a path with a space in it would be split into separate arguments.

I'll call exec with an array so that tmpfile stays a single argument. Then I'll waitFor the process and call destroy() afterwards, which closes its streams. Because waitFor throws InterruptedException, I'll add it to the existing catch as a multi-catch. Failures stay as log-only, the same as before. I'm not checking the exit code, since the current behaviour already tolerates a failed chmod. A test should confirm that the file is mode 644 before the installer launches, and that a path containing spaces still works.